Several fragments, Address911Fragment among them, hold their event bus as a field of type `ww.c_2`. They call it through one-letter methods: `h`, `o`, `t`, `q`, `m` and `j`. Nobody can tell from these call sites what registering, unregistering, removing a sticky event or posting looks like. The subscriber methods already use greenrobot's `@Subscribe(sticky = true)`. These fragments should use the greenrobot EventBus type and its named API directly, with the same behaviour as today: same registration guards, same sticky-event cleanup, same screen-switch posts. This makes the event flow readable and easier to maintain.

Address911Fragment injects `eventBus` as `c_2`. In onStart it checks `h(this)` and calls `o(this)` when that returns false. In onStop it checks `h(this)` and calls `t(this)` when that returns true. The subscriber handlers onErrorResponse and the two onSuccessResponse overloads first call `q(SomeModel::class.java)` and then `m(model.buildScreenSwitcherEvent()!!)`. setBanner and setBannerMessage call `q` with BannerModel and BannerLevelError. The handlers are annotated with `org.greenrobot.eventbus.Subscribe` and sticky = true. From that pairing and how the calls are used, I read `h` as isRegistered, `o` as register, `t` as unregister, `q` as removeStickyEvent with a class argument, and `m` as post. The sibling fragments also use `j` right after building a holder that is meant to be delivered later, so `j` is probably postSticky.

The trouble is only legibility. The field type hides that this is the greenrobot EventBus, and the single-letter calls hide intent. The fix is to import `org.greenrobot.eventbus.EventBus`, retype the injected field, and replace each call with its named equivalent. I'm not adding a wrapper or a new interface. The code already depends on greenrobot through `@Subscribe`, so a further indirection would just be a second alias for the same object. The `@Inject lateinit var` stays. Whatever currently provides `c_2` needs a look so that it supplies `EventBus`. If the DI graph binds only `c_2`, injection will fail to compile or fail at runtime.

The ordering and guards have to survive exactly. In onErrorResponse, the sticky event is removed before posting, and I keep that order. If the post happened first, a screen switch that re-registers a subscriber could receive the stale sticky ErrorModel again. In the DeviceSettingsModel and DeviceDialogModel handlers, the sequence is: remove the sticky event, pop the back stack inclusively to "associatedDevicesScreen" or "selneVelDetailsScreen" when fragmentManager is non-null, call executePendingTransactions, and only then post. The `!!` on buildScreenSwitcherEvent() stays, so a null result still throws as it does now. I'm not changing nullability in a rename. The onStart and onStop guards stay as they are, so repeated lifecycle calls don't double-register or unregister something that isn't registered.

The same rename applies to the other fragments that hold `c_2`: CallQueueGreetingsFragment, PayBillSaveBankAccountFragment, ChangeUserInfoLandingFragment, and probably more. That covers both the Kotlin and the Java ones. In the Java fragments the field is package-level, not injected by annotation, so I should check how it gets assigned there. Any stray `ww.c_2` import left behind would break compilation once the types diverge, so I'll search the project for remaining uses.

Edge case: `removeStickyEvent(Class)` returns the removed event, while `q` was called for its side effect only. Ignoring the return value is fine. I also need to confirm that the greenrobot `post` accepts the nullable results that some callers pass without `!!`, such as in CallQueueGreetingsFragment. The Kotlin signature from Java interop should allow that.

For tests, a fragment test with a mocked EventBus should verify that onStart calls register only when isRegistered is false, and that onStop calls unregister only when it is true. It should also check that each sticky handler calls removeStickyEvent for its own model class before posting the screen switcher event, and for the device handlers, that the back-stack pop happens before the post. A build with injection enabled should confirm that EventBus resolves.